The cosmetic claim dialog logs its dismiss event through an analytics helper whose name does not follow the "…Tap" naming that the neighbouring cancel and confirm tap events already use. The wanted outcome is that the dismiss is reported under the consistent "tap" event name. This keeps analytics naming uniform across the app's dialogs.

Today CosmeticClaimDialog, in the method that logs the dismiss, passes purchaseCosmeticId through let into analyticsManager::logCosmeticClaimDismiss. Its siblings logCosmeticClaimCancelTap and logCosmeticClaimConfirmTap already carry the Tap suffix, so dismiss stands out. Other screens are being moved to the same app.analytics extension-style names, for example LaunchConfirmDialog's cancel becoming trackNexplayLaunchCancelTap and DiscoverFragment's login banner tap becoming logBannerLoginTap. So I align this call and its import with logCosmeticClaimDismissTap, which probably lives in app.analytics next to the other helpers.

The call keeps its shape. It is still a bound reference invoked with the cosmetic id, and only when purchaseCosmeticId is non-null, so nothing is logged without an id. I still need to check that logCosmeticClaimDismissTap exists as an AnalyticsManager extension that takes the id, and that no caller is left using the old name. A test should confirm that dismissing with an id logs the tap event once with that id, and that dismissing with a null id logs nothing.